The borrow-money type-list request bean keeps its own paging fields and accessors, which duplicate the paging its list base class is meant to provide. Paging for this request should come from one place only, so it behaves like other list requests.

RequestBorrowMoneyFindBoTypeListBean extends RequestBaseListBean but declares private String pageNo and pageSize of its own, with getPageNo, setPageNo and setPageSize. These probably shadow paging fields that the base list bean already holds. That risks callers setting one copy while the serializer or the server reads the other. A JSON library may also object to two fields with the same name in one class hierarchy. I could keep the subclass copies and route them to the base class, but that only keeps the duplication around. It is cleaner to delete the fields and accessors and leave name and setName as the bean's only own state.

Callers still need a look. Any code that calls setPageNo or setPageSize with a String must now compile against the base class's setters, whose parameter types may differ. This fits the wider cleanup of duplicated fields, such as those in CreateByBean that it probably inherits from UserBean. A test should serialize a populated request and check that pageNo, pageSize and name each appear once, with the values that were set.